IMConfig only holds its set of observers today. It cannot carry the link client's basic settings: the service id, app name, release channel, environment, log folder, device name source, logging and crash-tracing switches, signal mode and resource download option. Without these, the message SDK cannot be configured from one place when it starts.

IMConfig is a plain holder whose public observers field defaults to an empty HashSet, and the constructor replaces that set only when it receives a non-empty one. The link and SDK setup elsewhere is growing, with relogin requests, network checks and a log-folder normalizer. It needs settings that have no home in the config yet. I am adding them as public fields in the same style as observers, not behind builders or getters, so they stay consistent with the rest of the class. These are sid, appName, releaseChannel, env, logFileDir, deviceNameSupplier, enableLinkLog, enableCrashTracing, signalMode and resourceOptions.

The defaults matter. env at 0 means production, signalMode at 0 means the link does not start in the foreground state, and a null deviceNameSupplier falls back to the system's device name. I document these meanings on the fields themselves. The callers that read logFileDir probably normalize it, and I still need to check that they do. A test should check that a freshly built config keeps these zero and null defaults and that observers is still not null.